The date normalization code gives the parsed value the placeholder name `date2` in both parse attempts. That name sits awkwardly beside the input string `date` and says nothing about what it holds. The local should be named clearly, and the date handling must behave exactly as it does now.

Today the function tries `mediumDateFormat.parse(date)` first. It formats the result with a "yyyy-MM-dd" formatter that is built per call with the default locale. On a ParseException it retries with the "yyyy-MM-dd'Z'" pattern. If that also fails, it logs through Logger3 and sends the date as is. Both attempts store the parsed value in a local called `date2`. That reads like a second input date rather than the parse result, and it is easy to confuse with `date`.

I will rename both locals to `parsed`, since each lives only in its own try block and holds the same kind of value. The parse patterns, locales, exception handling and logging stay exactly as they are, so no behaviour changes. Related renames in other classes, such as the LocationResultHandler constructor parameters, are separate clean-ups and don't touch this logic. Existing tests for both parse paths and the fallback should pass unchanged.